The tilt correction in the audio player goes out of step with playback. After a seek, the tilt reader keeps reading from where it was, so corrections no longer match the part of the file being heard. If a tilt read fails, corrections stop for good, and even a fresh start of playback does not bring them back. Releasing the player also leaves the tilt reader open. Wanted: tilt follows seeks, recovers on the next start after a read failure, and is cleaned up on release.

At the moment `seekTo` only forwards the call to `player`, and nothing tells `tiltReader` about the new position. The periodic `TimerTask` asks the reader for the next correction while `isPlaying()`, so after a seek it goes on reading from the old offset. On an `IOException` or `Mpeg4ReadException` the task cancels itself, but `tiltCorrectionTimer` stays non-null. Because of that, the `tiltCorrectionTimer == null` check in start never builds a new timer, and corrections stay dead until a new player is made. Release resets and releases `player` but never closes `tiltReader`.

I don't want `seekTo` to call `tiltReader.setReadPosition` directly. The reader is used on the timer thread, and a seek comes from the caller's thread. Instead I record the target in a volatile field, `pendingSeekPosition`, with -1 meaning nothing is pending. The timer task picks it up at the start of each run and applies it on its own thread, before the `isPlaying()` check, so a seek made while paused still moves the reader. The task reads the field once into a local and then clears it. A seek that lands between that read and the clear can be lost, but a later seek would repair it. In the failure branch I cancel the timer and set it to null, so the next start makes a fresh one with the current interval. Release closes the reader and ignores an `IOException`, because the reader is not used again.

Tests should check that, after a seek and one timer tick, the reader's read position equals the msec passed in. They should check that a read failure followed by a start brings corrections back, and that release closes the reader even when close throws.